The EMF implementation classes for the condition model identify structural features by bare integer literals. AddOperationImpl does this for parent and children, and its siblings such as RemoveOperationImpl, ConditionSetImpl and ConditionSpaceImpl do the same. This appears in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers silently go wrong whenever the metamodel changes or a superclass gains a feature, and they are hard to read and review. The feature IDs in these classes should follow the generated package's feature-ID constants, so that the classes stay correct and readable as the model evolves.

Today AddOperationImpl identifies its two own features by raw integers. Parent is 3 and children is 4. The value 3 is passed to ENotificationImpl on both the RESOLVE notification in getParent and the SET notification in setParent. The value 4 is given to the EObjectContainmentEList for children. The reflective methods eGet, eSet, eUnset and eIsSet switch on "case 3: // parent" and "case 4: // children", and eInverseRemove switches on "case 4: // children" alone. Only the trailing comments say which feature each number means. Everything that isn't 3 or 4 falls through to ModelVariationOperationImpl.

The underlying need is that these IDs are derived, not arbitrary. EMF numbers a class's features after its inherited ones. If ModelVariationOperation gains or loses a feature, or the ecore is reordered, the correct IDs for parent and children shift. The hardcoded 3 and 4 would then collide with an inherited feature or point at nothing. The package interface already exposes ConditionPackage.ADD_OPERATION__PARENT and ADD_OPERATION__CHILDREN, which the generator keeps in sync with the model. Referencing those removes the drift risk and makes the comments unnecessary. The same pattern exists in RemoveOperationImpl (removals at 3) and in ConditionSetImpl and ConditionSpaceImpl (selection, variable items, name and so on). I'll convert those consistently, using each class's own constants, such as CONDITION_SET__* versus CONDITION_SPACE__*. Their numbering differs because ConditionSet carries a probability variable that ConditionSpace lacks.

I could instead look up IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. That is slower and uncharacteristic of generated EMF code. Switch cases also need compile-time constants, so the static package constants are the natural fit. Rewriting the numbers to new literals would just reintroduce the same fragility.

The main edge case is whether the constants currently equal the literals. If ADD_OPERATION__PARENT is not 3 today, then the existing code was already mismatched, and this switch changes runtime behaviour rather than being a pure refactor. I need to check the constant values in ConditionPackage before assuming nothing shifts. Constants in a switch must be static final ints, which generated package interfaces provide. Any class that imports ConditionPackage needs that import present. Subclasses that override these reflective methods, or that pass their own literals for inherited features, still need a look.

A test should pin down that reflective access routes to the right feature. Calling eGet(ConditionPackage.ADD_OPERATION__PARENT, …) after setParent should return the same object. eIsSet should toggle after adding a child and after eUnset. A notification listener on setParent should receive a featureID equal to the constant, and getFeature() should resolve to the parent EReference. Removing a child through eInverseRemove with ADD_OPERATION__CHILDREN should empty the list. Equivalent checks for RemoveOperationImpl removals and the ConditionSet/ConditionSpace attributes would guard the other classes.